When a wrapped native program can't be started because its NestedVM runtime class can't be found, instantiated or accessed, the failure is only logged and the call returns as if it had run. Callers can't tell it failed. The failure should reach the caller as an error they can handle, not just a log line.

Right now the run method in NestUtils loads the runtime class by name, creates an instance and calls UnixRuntime.runAndExec. If loading or creating it fails with InstantiationException, IllegalAccessException or ClassNotFoundException, it calls LOGGER.error and carries on. So a missing wrapped class looks like a run that finished with no output. Whatever comes next then fails further downstream with a less clear cause. The method already seems to declare IOException, since the file imports it. So I rethrow each of these as an IOException that keeps the message "Error loading NestedVM classes" and chains the original exception as its cause. That way callers handle it through the same path they already use for I/O failures. A new checked exception type would force changes on every caller.

With nothing left that logs, the slf4j imports and the LOGGER field go away. The finally block that clears rtClazz and rt still runs whether or not an exception is thrown. Callers that relied on the silent return, probably the resource finders, still need a look. A test should ask for a wrapped class name that doesn't exist and assert that an IOException comes back with the ClassNotFoundException as its cause.